The realtime tracking code no longer matches the location entity and repository it calls, and it does not compile. The entity's fields and the repository's parameter names were renamed to English, dairy-oriented names, such as dairyId in place of laticinioId. RealtimeTrackingTemplate needs to use the current names so the tracking start, end and location-update paths build and behave as before.

RealtimeTrackingTemplate builds a RealtimeLocation with laticinioId, lastKnownLocation and createdAt. It calls locationRepository.updateOpen with id, and updateLastLocation with lastKnownLocation. The entity and repository now use dairyId, lastLocation and lastLocationDate, plus trackerId for updateOpen and location for updateLastLocation, so every named argument here has to follow. The call sites around the project are being renamed the same way, for example userLaticinioId becoming dairyId in HistoryTrackingTemplate and VehicleMaintenanceInteractorImpl. I'll keep named arguments and only rename them, not switch to positional ones, because a later parameter reorder would then quietly swap two String values.

The values passed stay the same. The "MISSING_..." fallbacks and Calendar.getInstance() remain, and preferenceRepository.userLaticinioId still supplies the dairy id. So does maxByOrNull on time with its !! for the newest location. createdAt becomes lastLocationDate, and that is a change in meaning, not only a new name. I should check how the stored record treats it, probably as the last update time. A test should check that a started tracker carries dairyId, lastLocation and lastLocationDate, and that endTracking sets open to false on the internal id.